ActionHandler has several local variables that are declared or assigned and then never read: a File in the single-upload-file getter, body and ext in the upload loop, result in removeBizObjectFromMap, a counter i and a size in checkParam. They produce compiler and IDE warnings and make readers look for logic that isn't there. Clean them up with no change in behaviour.

Each of these locals is dead. The method returning the first upload file pulls `_fs.get(0)` into `f` and then returns `_fs.get(0)` again, so `f` is never used. In the multipart loop, `body` and `ext` are set to null and never touched. The logic there works on `fname` and `suffix`. `removeBizObjectFromMap` declares `BizObject result = null` and only checks and removes keys in `_paramMap`. In `checkParam`, `i` starts at zero and is incremented once, but nothing reads it. Inside the date try block, `int size=25` sits after `emp.getDate(s)` and is never read either. None of them feed a return value, a condition or a side effect.

I am deleting the declarations outright instead of putting them to use. Rewriting the return to use `f` would be equivalent, but it is simpler to drop the line. `_fs.get(0)` on the list has no side effect that repeating it or dropping it would change. The `emp.getDate(s)` call stays, because it is the validation that throws and triggers the InfoException. `emp1` in `checkParam` I leave alone, since it may be used further down in the method. Nothing outside this class depends on these locals. A test only needs to confirm that behaviour holds: the upload file suffix rejection, map removal, and the date error message for a bad date in `checkParam`.